In the vertical seek bar's measuring and size-change code, a local variable called thumbHeight actually holds the thumb's intrinsic width. onMeasure even carries a comment warning readers about the misleading name. In onSizeChanged, the same value is kept under two names, which makes the centring logic harder to follow. I want the naming to match what the values are, with no change in behaviour, so the next person editing this code is not misled.

Today both onMeasure and onSizeChanged read thumb.getIntrinsicWidth() into a local named thumbHeight, or 0 when there is no thumb. onMeasure uses it in dw = Math.max(thumbHeight, 0) and carries a comment admitting the name is wrong. onSizeChanged copies it into a final thumbWidth and then uses both: thumbHeight in the `thumbHeight > available` test and thumbWidth in the offset calculation. Nothing is computed wrongly. The name just contradicts the value, and the duplicate in onSizeChanged makes it look as if two different dimensions are involved.

I'll rename the local to thumbWidth in both methods. In onSizeChanged I'll declare it final directly and drop the separate copy. I'll shorten the onMeasure comment so it describes the value instead of apologising for the name. The logic and operands stay the same, so the measured dw, the `> available` comparison and the (thumbWidth - available) / 2 offset come out identical. A null thumb still gives 0. The stray Math.max(minWidth, ...) call in onMeasure, whose result is discarded, is out of scope here and I leave it alone. Because the names are local, nothing else in the project has to change. If a test is wanted, it should check that the measured width and the thumb offset are unchanged for a thumb wider than the available area, such as the comment's case of 20 available and 30 thumb giving offset 5, and for a thumb that fits.